The image details dialog no longer matches the APIs it depends on. The app component now exposes the analytics manager as a property, and the layout binding expects a view model holding the image URL instead of a plain state object. The dialog should build again and keep working, with the zoom event tracked once per creation.

In onCreate, ImageDetailsDialogFragment calls requireActivity().appComponent().analyticsManager() to track ProductImageZoomEvent. Later, in the view setup, it assigns binding.state = ImageUrlState(args.imageUrl). Both uses have fallen behind. Other files in this same set of updates are also moving to renamed members, for example getContentIfNotHandled, getPriceDisplayString, and new favoritesManager parameter names. So I take it the component now offers analyticsManager as a property. I also take it the binding variable has probably been renamed to viewModel and is typed ImageDetailViewModel. The layout XML needs a check to confirm the variable name and type.

The fix is to read the property instead of calling it, and to give the binding an ImageDetailViewModel built from args.imageUrl. Tracking stays in onCreate, as the comment asks, so the event fires once per fragment and not on every view re-creation. A test should check two things: the zoom event is logged exactly once across a view rebuild, and the image URL reaches the binding.